When someone creates a post from a scan and, by hand, picks the same breed the scan already recognised, the app treats the choice as a correction. The post goes out with the right breed, but the scan probably gets marked with "the result is wrong" feedback, even though the user agreed with it. Choosing the scan's own breed should count as keeping the scan's result, with no feedback recorded against it. The tests should also select breeds through the real breed selection screen, not a hand-built result, so they cover the path users actually take.

Today ChosenBreeds has two states tied to a history entry. Entry reports the entry's best-guess breed key and allows recognition. Breeds holds an explicit list and does not. Both implement withBreeds by always returning Breeds(entry, breeds), so any change made through the breed picker becomes a hand-picked list, even when that list equals what the entry already says. The posting path probably reads Breeds as "the user overrode the scan" and stores result feedback on the scan. That is wrong when the user re-picks the recognised breed.

I want the state itself to stay honest. I'll add a private companion helper, chosen(entry, breeds), that builds Entry(entry). If that Entry's breeds() equals the requested list, it returns the Entry; otherwise it returns Breeds(entry, breeds). Both withBreeds implementations delegate to it. The posting code could instead compare the lists before writing feedback, but normalising the state also keeps canRecognize consistent, so the recognition switch behaves the same as if the user had touched nothing. It keeps the rule in one place. The comparison is plain list equality, so order and length matter. Entry's list has at most one element, so only a single-breed choice that matches the best guess collapses back. Something I still need to look at: an entry with no best guess gives an empty Entry list, so an empty choice would map back to Entry. fromHistoryEntry avoids Entry for such entries, so I should check that this path can't arise or doesn't matter.

For the test, the existing addBreed helper fakes the picker by returning an intent with an "EXTRA_SINGLE_BREED" string. That skips the real screen and hard-codes an extra name. I'll have it open BreedSelectionActivity with the captured intent and find the row in R.id.breedList whose BreedListAdapter.BreedItem has the wanted key. It clicks that row and forwards the selection's own result code and intent back to the post screen. That needs imports for ListView, BreedListAdapter, ScanKit and the activities package.

The new test signs in and starts a post from an entry recognising "friesian" at 0.9. It waits until the screen shows exactly that breed, then adds "friesian" by hand and posts. It should pin down two things. The newest post's breeds are exactly ["friesian"], and ScanKit.stored(entry.timestamp) has a null resultFeedback. The existing tests that pick a different breed still exercise the Breeds path.